Several call sites pass bare magic numbers where named meanings exist: the mode message sent to the sound/native interface, the exit message posted to the main handler, and similar literals elsewhere. Readers can't tell what 1 or 9 mean, and a renumbering would silently break callers. Replace them with self-describing names without changing behavior.

In DGunsFSub.init I call SndNvIf.SendMesNv(1, plt_mode), and the 1 means "this is the mode message". In the key-finish path I call DGunsF.m_Handler.sendEmptyMessage(9), and the 9 means exit; only the Japanese comment and the "finish (key)" log line say so. Both values are defined by the receiving side, so the numbers should live there as named constants. I'll use SndNvIf.NvMes_MODE and DGunsF.MSG_EXIT. Keeping the constants beside their receivers, instead of in a shared constants class, keeps each one next to the switch that interprets it.

The same cleanup touches other spots. The mode passed into DGunsFSub becomes SndNvIf.MODE_SHADE. Archive types use ArcInf.DATA. Raw MotionEvent masks and the -1 layout params move to the platform constants. The main risk is a value mismatch. NvMes_MODE must equal 1, MSG_EXIT must equal 9, and I still need to check what MODE_SHADE equals next to the old OF_TOP argument. A test should confirm that the handler still exits on the key-finish path and that the native side still receives the same mode.